Several creation screens each repeat their own check for the server's "not signed in" (1010) and "out of credits" (1011) failures, using bare numbers. The MV config screen should read these codes the same way as the other screens, so the meanings live in one place and cannot drift apart.

In onError, MVConfigViewModel$1 turns off loadingState. It then gets the code by casting the error to ResponseHelper.ResponseException, and any other throwable gives 0. A code of 1010 fires startEvent, so the user logs in and generate runs again. A code of 1011 fires accessDialogEvent to open the store. ChooseAudioViewModel, PhotoEditViewModel and MVDetailViewModel repeat this same cast and the same magic numbers. I am moving all of them onto SimpleModeTaskCallback.codeOf together with its NOT_SIGNED_IN and NO_CREDIT constants. That way one place knows how a throwable becomes a code, and the screens only say what they do for each code.

The branches and the events each one fires stay the same. I still need to check that codeOf returns something other than NOT_SIGNED_IN and NO_CREDIT for a throwable that is not a ResponseException, so that such errors still reach the else branch. I also need to check that the two constants equal 1010 and 1011. A test should feed in a ResponseException with each code and also a plain exception. It should assert that startEvent, accessDialogEvent or the fallback runs, and that loadingState is false afterwards.